The builder's setters guard their arguments through an unclear class named `h` from the `b.d.b` package. Across the app these null checks and lambda types go through such cryptic names. They should use the standard Kotlin runtime classes so the code is readable and consistent.

Right now `DialogBuilder` imports `b.d.b.h` and calls `h.b(value, "name")` in `setListener`, `setTitle`, `setContent` and `setRightText` before storing the field and returning `this`. It is unclear what `h.b` is by name alone. Its use matches `Intrinsics.checkParameterIsNotNull`, and `h.a` elsewhere matches `checkExpressionValueIsNotNull`. So I am swapping in `kotlin.jvm.internal.Intrinsics` with the same parameter-name strings ("listener", "title", "content", "right"). The runtime behaviour and the messages should stay the same.

This is not just one file. Other classes use `h`, plus `i`, `l`, `o` and `b.d.a.b_2`, which map to `Lambda`, `Unit`, `Ref.ObjectRef` and `Function1`. Those need the same treatment, including renaming the overridden `a` to `invoke` and `l.a` to `Unit.INSTANCE`. Any callers of those renamed members need a look too. A test should check that passing null to each setter still throws with the matching parameter name, and that chaining still returns the same builder.